The code is hard to read because of bare magic numbers: a hex value passed to setTextColor on lost_edit, and the literal 200 used to check HTTP response codes. Replace them with the named platform constants so intent is clear, with no change in behaviour.

In ConvertStart, lost_edit.setTextColor takes 0xffffffff, which is opaque white. The download helper gives up unless con.getResponseCode() returns 200. Both work, but a reader has to decode the numbers. The Android and Java platforms already name them: Color.WHITE is exactly 0xffffffff, and HttpURLConnection.HTTP_OK is 200. Using those keeps the values and the comparison (!=) the same while stating the intent. I prefer the platform constants over project-local ones, which would only duplicate what already exists.

The only extra work here is importing android.graphics.Color. HttpURLConnection is probably already imported, since con is declared with that type. Other classes get the same cleanup, for example the HTTP checks in StatisticsManager and the transparent background in EditTextHelper, so this file just follows along. Nothing here needs a new test. A check that the text colour and non-200 handling stay the same is enough.